The all-new-folders screen has no proper view model to drive it. RelatedFoldersViewModel exposes only an untyped load state, so the screen cannot read an AllFoldersViewState from it. It also offers nothing for the screen's user actions: going back, sorting, picking a category tab, searching, opening a folder, ad events, reloading, and entering or clearing a postal code. Each screen action should map to one view model call. A sort change should be recorded as the sort preference. Folders should start loading as soon as the view model exists, so the screen never stays empty.

Today RelatedFoldersViewModel builds uiState by combining the postal code, the ad configs, a value from the location manager and the selected filter, then hands them to RetailerInfoSuspend. That state is declared as a bare StateFlow<LoadState>, and RetailerInfoSuspend returns a bare LoadState too. The screen cannot get a typed AllFoldersViewState from it. The combine reads locationManagerImpl.postalCodeString, but the flow I want there is postalCode, so I'll switch to it. The companion helper calls findConfigForSlot with the argument names adSlot, category and allFilters. The function takes slot, categoryName and categoryCode, so those names need fixing too.

The main need is a set of entry points for the screen, which currently wires a long list of callbacks through its own composable class. I'll make uiState a StateFlow<LoadState<AllFoldersViewState>> and change RetailerInfoSuspend's return type to match. Then I'll add one public method per action. The alternative the screen suggests, passing a dozen lambdas down through a class, is what makes it hard to follow. Putting the behaviour on the view model lets the screen pass it around as one object and keeps navigation and tracking out of the UI.

A few methods write to an existing state flow. sortFolders sets ordering and tracks the sort preference for AnalyticsScreen.AllNewFolders. filterFoldersByCategory sets selectedFilter, where "Alle" means every category. searchThroughFolders writes the query into selectedCategoryName. That name is misleading because it holds the search text, so I'll expose it to the screen as selectedCategoryState and document it as null before any search. reload calls refreshFolders. An init block also calls refreshFolders, so loading starts at construction. I'm placing that block after the property declarations so everything it touches is probably already initialised, but that ordering deserves a check.

onFolderClicked has edge cases. A null versionId means the folder needs a location, so it navigates to Destination.LocationSettings. Otherwise it looks up the folder's position in the currently loaded list by matching FolderViewData versionIds. That index is null while nothing is loaded and -1 when the folder isn't in the list. Both values go into Destination.FolderDetails as they are, and I'll document that rather than hide it. The ad callbacks cast eventRouter to AnalyticsTracker. That cast throws if a different router is injected, which I'll note in a comment. The Koin setup probably needs a look to confirm the router really is a tracker.

The location methods delegate to locationManagerImpl. onValidateLocation checks the format and savePostalCode saves. savePostalCode is an override, so the class implements some interface that requires it. onSavedLocation calls it and ignores the Boolean result. onGetCoordinatesClicked passes on the FusedLocationProviderClient, and resetPostalCode clears the location. navigateToFolderWhenReady launches in viewModelScope and uses the regional folder helper, which calls onNotFound when there is no version. Outside this class, the screen drops its old FolderListScreen, and the helpers for queries, ad configs and impressions need to exist where RetailerInfoSuspend and the view model expect them.

A test should check that onFolderClicked(null) navigates to LocationSettings. It should check that a known versionId yields FolderDetails with the right index, and that an unknown one yields -1. It should also confirm that sortFolders both updates the ordering and sends a sort-preference event for AllNewFolders. Search should set only the search state, and the category filter only the filter. Finally, a freshly built view model should trigger a load without any explicit reload.